Scroll velocity in the custom scroll view is wrong: after the first scroll it keeps shrinking because the time is measured from when the listener was set, not from the previous scroll. The in-between snap also fires below the bottom bound. Velocity and snapping must be reliable.

In onScrollChanged I compute yChange from oldt and t and divide by currentTime minus lastScrollTime. The comment says lastScrollTime is set in setScrollViewListener, and nothing in this method updates it. So every later scroll measures against that one moment. timeChange keeps growing, and currentVelocity, previousVelocity and scrollVelocity drift toward zero. The fix is to record currentTime into lastScrollTime at the end of the method, after both velocities are computed, and to reword the comment. The first change after the listener is set still measures from that point, probably. Two changes in the same millisecond still give a zero divisor, which the comment already notes.

The in-between branch has a grouping bug. Its condition is currentY less than bottomBound and scrollSpeed 102 or 104, then a trailing "|| scrollSpeed == 102". Because && binds tighter, any 102 reading snaps to topBound and consumes the event, even at or beyond bottomBound. The trailing clause duplicates the grouped one, so I drop it rather than add more parentheses. Tests should check that velocity reflects the gap between consecutive scrolls, and that a 102 reading with currentY at or past bottomBound no longer snaps to the top.